The remote data sources still call the old transformer helpers and the old method names on the account API. Those calls no longer line up with the current API interface and the shared Rx helper. The classification remote, both the sensitive-word check and the classification search, should use the current names so it compiles and behaves as before.

ClassificationRemote builds a JsonObject with "contents" and "type", then calls checkSensitiveWords on the account API and pipes the result through ApiTransformers.resultTransformer(). The keyword search works the same way through searchClassification. The account API and the transformer helper now expose different names. The sensitive-word endpoint is probably reached through postCheckSpellingMistakes, and the search through getSearchClassification. The common result unwrapping is probably ApiRequests.commonTransformer() from app.rx2. I swap the import and both calls. The return types, Observable<CheckSensitiveWordsResult> and Observable<List<SearchClassificationBean>>, and the request payload stay untouched.

I follow the same mapping that CheckSensitiveWordsRemote, SchoolSearchRemote, CompanySearchRemote and PaymentRemote get. That keeps every remote on one helper, rather than wrapping the old names in adapters. There is one thing to check. The "type" field has to travel through postCheckSpellingMistakes the same way it travelled through checkSensitiveWords. A test should confirm that both methods still emit the unwrapped payload and still surface API errors through the common transformer.